The enrolled-sequences screen has fallen out of step with the shared code it builds on. Its base activity, the lead model registry, the click-callback helper, the Rx error handler and the enrolled-engage factory now use different names. This screen still uses the old ones, so it no longer compiles with them. It should build again against the current APIs and behave as before: the same title, the same root layout, the same lead lookup from the intent, and the same offline action click handling with its subscription cleaned up on stop.

Today the activity overrides getContentView and getToolbarTitle from BaseActivity. In onCreate it reads the lead Uri from the "lead_uri" extra and resolves it through ProviderTables.leads, a typed ModelRegistry, by calling getEntityUri. It passes the factory's enrollmentProvider into EnrollmentsViewModelFactory. For offline action clicks it builds a LambdaObserver from an aq.ConsumerAdapter wrapping the click listener and from RxUtils.ON_ERROR. Each of those names now has a different counterpart in the shared code, so the screen is out of sync with everything around it.

The cause is a rename across the project, not a change in behaviour. The matching work elsewhere shows the same pattern. EnrollmentsViewModel now calls observeEnrollments, which returns a list of EnrollmentStep, and uses the standard Flowable map and combineLatest. LeadDetailsLoader returns a plain Flowable. So the fix here is to follow the new names one for one. The overrides become getRootView and getScreenTitle. The registry becomes ProviderTables.modelRegistry, now declared without a type argument, and I call parse on it. The factory hands over viewModelProvider. The observer uses CallbackDispatcher from app.ui.bindings and RxUtils.INSTANCE. I will not add adapters or keep the old names alongside the new ones. That would leave two spellings of the same contract, and the point of the rename is to have one.

The body of each method stays as it is. getRootView still throws if binding is uninitialized, and getScreenTitle still returns R.string.engage_enrolled_sequences_title. The view model factory is still assigned before super.onCreate, because the lazy view model reads it. The observer is still subscribed by hand and added to disposables, so onStop cancels it. The dispatcher keeps the same mode argument of 2. Some text still uses the old wording: the null-check message string "getEntityUri(...)" and the comment next to it. They don't affect compilation, but they now name a call that is gone, and I should look at whether to update them. Dropping the type argument on the registry loses some static checking. I need to confirm that parse still returns a UriRequest for leads.

I need to check that BaseActivity really declares getRootView and getScreenTitle as the members to override. Otherwise the override annotations will fail. EnrolledEngageFactory needs to expose viewModelProvider with the type the view model factory expects. Any other activities extending BaseActivity, and other users of the click helper or the error constant, probably need the same update.

A test should confirm the screen launches with a lead Uri extra and shows the expected title and the inflated enrollments layout. Tapping the offline action should reach the click listener. After onStop, further clicks should not be delivered. The view model should still start in the Loading state once the factory is wired.